A user who is marked infinite but has no purchase on this device gets no clear way to reach the app's makers from the plan options. They should be offered a "Write to us" mail with the subject "Subscription | Lifetime". This behaviour needs test coverage so it doesn't regress.

This is the eighth job in the route tests for this screen, and the only code change is a new test, so the work is pinning behaviour down. I set up the case through PreferenceWizard.editUserInfiniteStatus(prefs, true) and create no purchase record. Then I launch HomeActivity with the mementomori://GoInfinite deep link, the same way the other route tests do, instead of navigating by hand. That keeps the test focused on the plan screen.

From the screen, I click the node tagged "options" and then the "Write to us" text. The mail most likely leaves through a chooser, so I read the nextStartedActivity from the Robolectric shadow and look inside its EXTRA_INTENT. I assert the subject is exactly "Subscription | Lifetime", because that string is what tells the makers which kind of plan the user thinks they have. If the app code doesn't yet expose that option or subject for users without a purchase, I'll still need to check and fix it.